The countdown timer keeps its screen dimensions in fields named `x` and `y`, and its constructor takes them as `originX` and `originY`. They actually hold the width and height. Callers and readers are misled into passing a point. The names should describe what the values are.

Right now `CountdownTimer` takes `originX` and `originY` and stores them in `x` and `y`. The draw code uses `x / 2` as the horizontal center and `y - 20` as the baseline. So these are really the panel's width and height, not an origin. The existing comment has to explain that "x holds the screen width", which shows the names are wrong. A caller reading the constructor signature could reasonably pass a top-left coordinate and get a misplaced label.

I'll rename the fields to `width` and `height` and the constructor parameters to match, assigning through `this.`. The centering comment then becomes simpler. I'm not adding an offset so that it could support a real origin. That would change behaviour, and I only want clearer names. The arithmetic stays identical, so the text lands in the same place. The parameter order and types don't change, so existing callers compile as before. Still, I should check each call site to confirm it passes width then height. A test could pin down that the string is horizontally centred at `width / 2` and drawn at `height - 20`.